The React Native HTTP bridge leaves JavaScript promises pending forever in some error cases. If GET, POST or PUT is called with an empty url, the native method returns without settling the promise. If the request map can't be parsed, for example when "accept" isn't a string, the parser swallows the exception and POST, PUT and DELETE go ahead with a partial body, media type or headers. Callers should get a rejection in both cases, with code "-1" and a short message, so their JS code can handle the failure and doesn't hang or send a malformed request.

Right now each of GET, POST and PUT checks TextUtils.isEmpty(url) first and simply returns. The comment on GET even says the JS promise stays pending. POST and PUT then check for a null promise and return. After that they call getRequestBoy(map) and cast its KEY_BODY and KEY_MEDIATYPE entries to String before handing them to HttpUtil. getRequestBoy works through body, accept and header in that order inside a try. Its catch only prints the stack trace and returns whatever map it has built so far. A non-string "accept" therefore produces a map with a body but no media type or header, and the request is sent anyway. DELETE is static, skips any url check, and calls getRequestBoy the same way.

There are two causes: the early return on an empty url never settles the promise, and getRequestBoy's partial result can't be told apart from a valid one. I'll make the empty-url branch reject with "-1" and "Empty url" whenever the promise is non-null. A null promise has nothing to settle, so that case still just returns. For the map, I'll make getRequestBoy return null from its catch, and each caller will reject with "Invalid request map" when it sees null. I could instead throw out of getRequestBoy or have it reject the promise itself. But it's a private helper with no promise parameter, and a null sentinel keeps it simple and lets each method decide. I'll update the Javadoc, which currently promises "what was collected so far", to say it returns null.

Some edge cases. In POST and PUT the null-map check comes after the null-promise check, so calling reject there is fine. DELETE has no promise guard before that point, so its rejection needs its own null check. DELETE still doesn't validate the url. I'm leaving that as it is and may look at it separately. GET's handling of the map further down isn't something I'm touching, so whether it needs the same null check is worth a look. A null or empty ReadableMap probably still yields an empty, non-null map, since the exception path is the only one that returns null. That needs confirming against how getRequestBoy iterates.

Tests should pin four things down. An empty url rejects GET, POST and PUT with code "-1" and message "Empty url". A null promise with an empty url doesn't throw. A map with a non-string "accept" rejects POST, PUT and DELETE with "Invalid request map" and never reaches HttpUtil. A valid map still goes through to the request with the body and media type intact.